In HomeRepository, the store-resolution helper takes its session result through a parameter named just `w`. A reader cannot tell what that argument holds. The parameter should get a descriptive name so the code reads clearly, with no change at all in behaviour.

resolveStoreIdentifier receives the session's LoadResult as `w`. It casts the value to OrderModel? and walks orderFulfillmentValue, then storeInfo, then identifier. If that chain gives nothing, it falls back to defaultStore and persists the store code either way. The single letter hides the fact that this is the session result, which is exactly what the comment above the cast is about. I'm renaming it to `sessionResult` so it matches that comment, the same way the other single-letter parameters are getting renamed (for example `result` in completeIfDone, `previous` in the wallet error handler). The name is private to the function, so the only things to update are the parameter and its one use in the cast.

Behaviour must stay identical. The null result, null value and missing store info cases still fall through to defaultStore, and the unchecked cast is untouched. Existing tests that cover store resolution should pass unchanged, and they should keep pinning down both the fallback and the resolved-store paths.